MenuFragment carries small bits of dead or redundant code that make it harder to read and set off compiler and lint warnings. An ActivityInfo import and a local variable holding it are never used. A copied "final" context exists only so an anonymous listener can see it. A temporary string just repeats the URL. The class should be tidied so it says only what it does, with no change in behaviour. This is part of a wider cleanup of similar leftovers in other classes.

In chooseVideoPlayer, the loop over the results of queryIntentActivities assigns resolveInfo.activityInfo to a local ActivityInfo. The value is never read, and only loadLabel is used. That local is the only reason the ActivityInfo import exists. The method also copies its context parameter into finalContext so the DialogInterface.OnClickListener can capture it for openAppSettings. Marking the parameter itself final does the same job, so the copy can go. The null check on context stays as it is. The click handler still reads info.activityInfo.packageName from resInfo.get(which), so the package name passed to openAppSettings does not change.

Further down, the share method copies url into text and passes text to FileUtils.shareFileWithText. I can pass url directly. The arguments and their order stay the same: true, getActivity(), the URL, and newFile's absolute path. The rename to the ".jpg" file still happens first.

I am choosing the smallest edits that keep behaviour exactly the same. I am not reworking how the player list or dialog are built. The one point to check is that context is not reassigned anywhere in chooseVideoPlayer, because the compiler would reject that once the parameter is final. Nothing outside this class depends on the removed locals. There is no new behaviour for a test to cover. An existing or manual check should show that the player chooser still lists app labels and opens the settings for the chosen package. Sharing should still attach the renamed image together with the URL text.